The view-binding classes for the stock cells (the stock group cell and its siblings for index members, the newer stock group cell and watchlist rows) look up their child views through `R.ViewIds.*` constants. Android resource ids live under `R.id`, so these references do not line up with how the project's layout ids are exposed, and the binding classes cannot resolve their views. Every `bind` call should look up each child view by its normal resource id, so the cells build and inflate correctly. The lookup order, the missing-view error reporting and the view types should stay as they are.

In `CellStockGroupBinding.bind`, a labelled `missingId` block finds each child view one at a time. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block names that id. Every one of those ids is taken from `R.ViewIds`: btnBuy, ivLogo, ivWatchlist, rvNotations, tvBuy, tvChanges, tvDescription, tvPrice, tvTitle, vData, vDetails, vMultiplier and vNumbers. The resource class puts view ids under the nested `id` class. These lookups therefore point at a qualifier that is probably not generated at all, or at least not the one the layouts feed. That is the root problem.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The control flow stays the same. Each local keeps its declared type, and that matters because a type mismatch would surface as a ClassCastException, not as a missing id. The order stays in field order, so only the first missing view is reported. I considered adding a `ViewIds` alias or a helper that maps names to ids, but that would keep an unclear naming layer alive. The standard `R.id` is what the layout XML ids compile into, so a direct reference is the simplest correct form.

The same replacement has to happen in every sibling binding. `CellIndexMemberBinding` also has `vMultiplierReturn`. `CellStockGroupNewBinding` has `vMultiplierReturn` and `vDivider`; the latter is found as a plain View and then wrapped by `V3DividerBorderPrimaryBinding.bind`. `CellStockWatchlistBinding` starts with a `barrier` lookup and also uses `btnDelete`. Other binding files probably carry the same `R.ViewIds` pattern, and I still need to search the project for any remaining references so that none of them survives. Each name must match an id that actually exists in its layout. Otherwise `R.id.<name>` will fail to compile, which is a useful check in itself.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected class, for example that `ivLogo` is an `AppCompatImageView` in the stock group cell but an `ImageView` in the watchlist cell. A second case should remove one view, such as ivLogo, and assert that the thrown message names that id rather than a later one. For the newer stock group cell, the nested divider binding should come back attached to the found vDivider view.